The Robolectric tests share a small helper class, but it has nothing for checking screen navigation or for reading grid buttons. Tests that click a button and expect a particular screen to open each have to inspect the started-activity queue themselves, and tests of grid screens have no simple way to get a cell's button. We want shared helpers for both so the navigation tests stay short and consistent.

The Steps class gives tests `app()`, which returns a plain `Context`, plus `until`, `loadBank` and `count`. To read the next started activity, a test needs the Robolectric shadow of the Application, and `shadowOf` on a `Context` does not give it. So I'm changing `app()` to return `Application`. `RuntimeEnvironment.getApplication()` already returns one, and existing callers such as `getSharedPreferences` and `getSystemService` still compile. I'm adding `opened(Class)`. It idles the main looper so any posted `startActivity` runs, then takes the next started Intent and asserts its component class name. If no Intent was started, it compares against null so the assertion fails with a clear message instead of an NPE. It returns the Intent so a caller can check extras.

For grids, I'm adding `cell(grid, position)`. It asks the grid's own adapter for a fresh view and finds `R.id.gridbutton`, since cells may not be laid out in a test. This probably assumes every grid adapter inflates that id, which still needs a check per screen. The FirstTest button-flow test exercises `opened` right away.